Some German messages in the LDAP snap-in run two sentences together with no space where the Java string pieces are joined. Examples are "enthalten" followed directly by "Überschreiben" and "aktualisieren\"" followed directly by "Stellen". Users see garbled text in dialogs. The joins should read as normal German with a space between sentences.

The German LDAP bundle builds several long messages by concatenating string literals across lines. In CONFIRM_UPDATE_NCP_SERVER the first piece ends with "enthalten" and the next starts with "Überschreiben", so the formatted text comes out as "enthaltenÜberschreiben mit (...)?". LDAP.NLDAP_NCP_NOT_FOUND has the same problem after the closing quote of "NLDAP-Server aktualisieren". The simplest fix is a trailing space on the earlier literal. I don't want to restructure the strings or merge them into one long line, because then the keys and the numbered comments would no longer line up with the other bundles. The common MirrorLake German bundle has the same fault in WRONG_OBJECT_VERSION, CAT_NCP_NOT_FOUND and CANT_ADD_LDAP_OBJECTS_TRUSTEE, so I fix those at the same time.

Tests should load the bundle through ResourceBundle.getBundle with Locale.GERMANY. They should run MessageFormat.format on CONFIRM_UPDATE_NCP_SERVER and check the exact spaced output. A wider check should walk getContents and confirm that keys are unique, nothing is null, and every value still parses as a MessageFormat pattern. That matters because quotes or braces added by hand can break parsing.